Reward (bounty) threads give no sign of whether they have been solved. The server sends the reward points as a price, and a negative value means the question is resolved. The thread list and thread info should carry this state so the UI can show solved or unsolved.

Right now ThreadModel holds tid, icon, views, fid and similar fields, but it does not keep the reward price, so the solved state is lost. I will add a `price` string. I will also add a small `RewardSolveState` that works out `isSolve` from the price once and keeps it, along with a `solveStr` for display. That way list rows do not parse the price again every time they bind. Making it a static nested class inside ThreadModel lets ThreadInfoModel use the same type for its own `rewardSolveState` field, so the rule is not written twice.

There are edge cases. The price may be null, empty or not a number, and each of these should count as unsolved and not crash, so the parse is wrapped in a catch. Zero and positive values are unsolved, and any negative value is solved. `solveStr` stays unset here, so whoever builds the state fills it in. That code probably still needs a look. Tests should cover "-50" giving solved, and "50", "0", "" and null giving unsolved.